When storing or updating a password-reset key fails, the DAO only logs the error and returns normally. Callers then carry on as if the key was saved, and the user may get a reset flow whose key is not actually in the database. Failures should reach the caller so they can react.

Right now insertReset and updateResetKey in ResetPasswordKeyDAO each wrap their JDBC work in a try-with-resources block and catch Exception. The catch logs through s_logger.error with ExceptionUtil.getDetails and then falls off the end of the void method. The Javadoc even admits that the caller cannot tell whether the key was stored. That silent return is the problem.

I'll keep the logging and then throw an unchecked IllegalStateException with a short message from each catch. That way the method signatures stay the same and callers aren't forced into new checked-exception handling. Returning a boolean would also work, but existing callers could ignore it just as easily as they ignore the current silence. I won't chain the original exception, because the details are already logged. Both Javadoc comments need rewording to match. One limit stays: updateResetKey on a missing row still updates nothing and doesn't throw, since that isn't an exception path. The callers probably need a look to decide how they surface the new failure. A test should force a connection or statement failure and check that each method throws IllegalStateException.